The Html screens need to send certain links to other apps: the app's own mivorio: links, Play store pages, and sms/smsto links for writing a message. The Google Play build's external-intent code today can only open a link with a web fallback, which does not cover these cases.

Today ExternalIntents only offers a method that starts a view intent and, on ActivityNotFoundException, silently retries with a web URL through viewIntent. That works when a fallback page exists. It does not work for the link routing the Html screens now do with UriUtils.shouldLaunchExternally. There the caller probably has to know that no app took the link, for example to show a toast using getDisplayUrl. So I want tryOpenUri, which returns true or false instead of falling back. I also want openInBrowser, which lets ActivityNotFoundException propagate so the caller decides what to do. Both reuse viewIntent so the intents stay built the same way.

For sms: and smsto: links, ACTION_VIEW is the wrong verb. createIntent builds an ACTION_SENDTO intent carrying the uri unchanged. It logs the scheme with Log.d, which needs the android.util.Log import. Other build flavours probably need matching methods; that still needs a look. Tests should pin down three things. tryOpenUri returns false when nothing resolves. openInBrowser throws in that case. createIntent yields ACTION_SENDTO with exactly the given uri as data.